In the sheet item screen, the "next" arrow keeps moving the date range forward past the last day that has data. The user ends up on empty future periods. Going right should stop at the last day with data and tell the user there is nothing further.

Right now goRight shifts startDate and endDate forward by the rule for the current dateType (single day, custom, and so on) and then redraws. It never checks maxDate, so the range can move into days where there is no data. I want to remember the old range before the shift. If both ends, after DateUtil.startOfDay, fall after maxDate, I put the old range back, show the sheet_no_data toast and return before the label and data refresh. Checking both ends, not only startDate, means a range that still overlaps maxDate can still be entered. I compare start-of-day values so a time of day on either bound does not decide the result.

A test should cover several things. Each mode stops at the range holding maxDate. A range that spans maxDate is allowed. Pressing again on the last range keeps the dates the same and shows the toast. I also want to check that goLeft needs no matching guard for a minimum date. The chart's top edge now becomes 1 instead of 0 when every amount is 0 or there are no points.